The shopping-list and screen action classes still type their repository as the old data.AppContainer, while the rest of the app now uses the AppContainer in the market.mardomi.app package. Actions like item removal must accept and store the current container so the code compiles and the same instance flows through consistently.

ShoppingItemRemoveAction keeps a public final repository field, typed data.AppContainer, and takes it as a constructor parameter next to the item, coroutine scope, navigator, ListRoute and quantity state. Callers now resolve the container from AppRoot.viewModelLocal as market.mardomi.app.AppContainer. As things stand this action would need the old type, which no longer matches what the screens hand over. The sibling actions, ShoppingItemUpdateAction, LaunchSearchAction and LaunchSaveAction, carry the same stale type and need the same retyping.

I'll change only the field type and the constructor parameter type to the fully qualified market.mardomi.app.AppContainer. I'm not adding a cast or an adapter. Every caller already holds the new type, and an adapter would just keep the old class alive. Parameter order, field names and assignments stay the same, so construction sites shouldn't need edits beyond the type they already pass. Whatever inside this class calls methods on repository still needs a check. Elsewhere, accessors were renamed, for example cartState to getCart() and sessionState to state, so some of those calls may also need updating. A compile of the screens package is the real check. A test should construct the action with a container and confirm that invoking it removes the item.